When a tagged employee has no department, the popup that opens on tapping the tag shows the department line as "( null )". It should show nothing in that case and keep the "( Department )" format when a department exists, so users never see a literal null.

The department line in the popup is built by interpolating `employee?.dEPARTMENTNAME` inside the literal "( … )" string. Kotlin's string templates render a null value as the text "null", so an employee without a department name, or a null `employee`, produces "( null )" in `tvDepartment`. The same null reaches the name and designation views as a plain null assignment, which probably just leaves them empty, so only this line needs fixing.

I'll wrap the parentheses only when the name is non-null by using `let`, and fall back to an empty string otherwise. I'm keeping the surrounding `String.format` call as it is so nothing else on the line changes. An empty-but-non-null department name still shows as "(  )". That matches today's output and is outside this change. A test should check that a null department gives an empty `tvDepartment`, and that a value like "Sales" gives "( Sales )".